Vietnam builds show the Zalo login, but none of the region's payment options. MoMo/carrier payments (kit 3), VTC Pay (kit 4) and UPay (kit 7) are never offered, because the Vietnam region config adds only the login and leaves every other id to the defaults, which provide no kits. Vietnamese users need these payment kits available and reported as supported, while Zalo login keeps working.

Right now `VietNamConfig` extends `DefaultRegionConfig` and calls `super(null)`, because ConfigManager creates it by name before the manager itself is assigned. It overrides `getProvider`, returning `LoginManager2.getInstance()` for id 5, and `isKitEnabledInternal`, returning true for 5. Every other id falls through to the default class, which adds no kits or providers of its own. So `createKit` and `isSupported` never return anything for Vietnam's payment ids. Inheriting from the default also leaves a `manager` field that is always null in this subclass, and that is fragile to depend on.

I'll have `VietNamConfig` implement `RegionConfig` directly and keep its no-arg constructor. `createKit` returns `PaymentHandler` for 3, `PaymentHandler2` for 4 and `UPayHandler` for 7, and null otherwise. `isSupported` is true for exactly those three ids. `getProvider` returns null for anything other than 5, and `isKitEnabledInternal` is true only for 5. I'm not adding a null-manager path to `DefaultRegionConfig`, because the payment ids are specific to this region and a plain implementation is clearer. Dropping the superclass means every other `RegionConfig` method below these must now be implemented here without any `super` calls, so I still need to check those. The doc comments on the default and on the interface get reworded to match. Tests should check that `createKit` returns the right class for 3, 4 and 7 and null for other ids, including 5. They should also check the `isSupported` and `isKitEnabledInternal` truth tables, that `getProvider(5)` is the `LoginManager2` singleton, and that the no-arg constructor still works.